The structure-results fragment has fallen behind the shared code around it. The binding host interface, the generic view-model lookup, the base fragment's layout and provider accessors, the dependency-injection component, the sort-order icon accessor, the GPS popup config and the settings-intent builders now all have different packages, names or shapes. Until this fragment uses the current forms, the search-results screen does not build. It should behave exactly as it does today: same layout, same view model descriptor, same injection, same popups and settings screens, same request codes.

This fragment still speaks the old dialect of the shared layer. It imports BindingHost from the common package and getGenericViewModel from core.viewmodel. It overrides getLayoutId() as a function and passes getViewModelProvider() into a ViewModelFactory that is handed to a free-standing getGenericViewModel. It injects through authComponent, both in onCreate and in initLayout. It reads the sort FAB icon through orderType.getIconRes(), shows the GPS prompt via PopupConfig.enableGpsPopup(), and launches settings through gpsSettingsIntent(), internetSettingsIntent() and appSettingsIntent(it). Its neighbours, CercaMedicoActivity, StrutturaDetailActivity, ResultsListFragment and MapStruttureFragment, are moving to the current forms at the same time. So this file is the one left behind, and nothing is wrong with its logic.

I want a mechanical migration with no behaviour change. BindingHost now comes from the binding package, as StrutturaDetailActivity already imports it and MapStruttureFragment now does. getGenericViewModel lives in viewmodel2 and is an extension on ViewModelFactory, so the call becomes ViewModelFactory(viewModelProvider).getGenericViewModel(...). It keeps the same three arguments: this, arguments and GenericViewModelDescriptor.VISUALIZZA_STRUTTURE. I give it an explicit ResultsContract type argument so inference does not hinge on the assignment target. The layout id becomes an overridden layoutId property with a getter, matching how ResultsListFragment now declares its own as a property. The provider is read as a property.

I could keep the old names alive with thin wrappers or typealiases in the shared modules. That would keep this file untouched, but it would leave two spellings of every API, and the other callers are already being converted. Renaming at the call sites is the cleaner option.

The injection change needs care. The local in initLayout becomes val appComponent = appComponent. That shadows the property of the same name. The initializer should still resolve to the base-class property, because a Kotlin local is not in scope inside its own initializer, but it reads oddly and I may simply drop the local later. The cast of viewModel to SearchResultsPresenter stays as it is. As the existing comment says, it fails if the descriptor yields some other implementation, so the behaviour is the same as before. onCreate injects the fragment through appComponent and then logs "AND_Ric_200" as before.

The popup and intent renames are only names. gpsDisabledPopup() replaces enableGpsPopup() in showEnableGpsDialog, still with callerTag and DialogActions.getGpsAction(). createLocationSettingsIntent, createWirelessSettingsIntent and createAppSettingsIntent replace the old builders, and each keeps its request code. Location uses getListRequestCode, wireless uses getMapRequestCode, and app settings uses getDetailRequestCode inside the block that only runs while the fragment has a context. I still need to confirm that each renamed builder returns the same kind of intent as before, especially that wireless settings really matches the old internet one. Other things still need a look. orderType must expose iconRes as a property. The base fragment must expose appComponent, viewModelProvider and layoutId in these forms. And DisplayStruttureFragment has to offer whatever ResultsListFragment now calls as getUuid() in place of factory.newId(). That last one is a companion-level concern I need to check in this class.

For tests, I want the project to compile. Beyond that, an instrumentation or Robolectric test should pin down a few things. The fragment inflates search_struttura_display_strutture_fragment. Its view model resolves to a SearchResultsPresenter for VISUALIZZA_STRUTTURE and gets injected. The sort FAB shows the drawable for the current order type. Each settings dialog action starts an intent with the expected action and the expected request code, so that handleActivityResult still routes the results correctly.